The sign-in test helper stores a token pair for the data file's user, but it leaves the device's own user record empty. In a real session the user sync writes that user locally, so tests that go through account or settings screens after a sign-in see no signed-in user. Signing in should also put the server's user on the device, as the user sync does.

Right now `signIn` looks the user up by e-mail in the server state. It writes a `RefreshTokenObject` into the token store through `data.RefreshTokenUpdate` and returns the id. Nothing in the local database knows who that user is. `app.sync2.UserSyncWorker.syncUser` is what normally fills that in. The account tests, and probably other screen tests, run without a full user sync first, so screens that read the stored user probably find nothing.

I'll have `signIn` call a separate helper that stores the user after the token pair is in place. Keeping it a separate public method lets tests also store a user without signing in. It has to match what the sync produces. I build the JSON the server would hand out by taking the server's user with the private fields left out: password, phone, organizationId, otpSecret, requiredActions. I parse that JSON with the app's own `GsonFactory` into a `UserDTO`, then build an `app.model.User2` from its getters, keeping the raw JSON as the last argument. I save it through the event publisher's `saveUser`, awaited like the token update. Writing the row directly would bypass the same path the sync uses. The user's files, such as the picture and the alias JSON, are not fetched; only their ids are stored. A test should sign in and then check that the stored user's id and e-mail match the server's user.